The plugin code carries casts and boxing that the compiler and lint flag as redundant. Examples are explicit casts on findViewById results, Long.valueOf wrapping a long that is used as a primitive, and new Boolean with a raw Map. They clutter the source and produce warnings. They should be cleaned up without changing behavior.

In ImageUtils, the loading dialog assigns loadingMessage from inflatedView.findViewById with an explicit TextView cast. The JSON parsing sets date through a conditional that wraps finalJsonObject.getLong("date") in Long.valueOf, and its other branch is 0. findViewById is generic in current SDKs, so the target type is inferred and the cast adds nothing. In the ternary, boxing the long only for it to be unboxed against the int literal 0 is wasted work, and lint reports it. Dropping the cast and the Long.valueOf keeps the same result, and the missing-date case still yields 0, so the EXIF fallback below is unaffected. I'll double-check that date is declared as a primitive long; if it were a Long the boxing would just move, not change meaning.

The same cleanup applies across the other view classes: casts on findViewById, Math.round results and int arithmetic, plus a raw Map extras that becomes typed. No tests are needed beyond a clean build and unchanged behavior.